The repost screen tests interfere with one another. The IM module is a singleton, and it keeps a network receiver registered against whichever application was live when it first registered. When a test signs out, the IM sign-out finishes asynchronously. It can land in the next test and unregister that receiver from the wrong application, or leave work running after teardown. Each repost test should start from a clean IM state, so the suite passes no matter what order the tests run in.

At the moment, tearDown destroys the screen, clears the account session, and then idles the main looper once. Clearing the session probably triggers the IM module's sign-out, because that module follows the account. The sign-out runs off the test thread and finishes on the main looper later. A single idle() therefore doesn't reliably catch it. It spills into the next test, which by then has a fresh Robolectric application. ImManager is a singleton, and its receiverRegistered flag still says true from an earlier test's application. So when the leftover sign-out tries to unregister, it acts on the wrong context.

I'll handle both ends. In a new @Before I reset receiverRegistered to false through ReflectionHelpers. That stops ImManager from treating a receiver bound to a previous application as its own. I use reflection rather than a test-only reset method on ImManager because it keeps production code untouched. The report activity test gets the same reset, since it shares the problem. In tearDown I use the existing waitFor helper to wait until receiverRegistered drops back to false, which shows this test's sign-out has actually finished. After that I idle the main looper for a two-second window so any posted follow-up work drains before the next test. For that I need the Before, Duration and ReflectionHelpers imports, and tearDown has to declare throws Exception, because waitFor throws InterruptedException.

One edge case needs checking: if no receiver was ever registered during a test, the flag is already false and waitFor returns at once. That is fine. A good test of the fix is running the repost and report tests together in different orders and confirming nothing fails or hangs in teardown.